In the score list, a row whose student number is empty hides the number field. When that row view is reused for an entry that does have a number, the number stays hidden, so students lose their number at random while scrolling. A non-empty number should always show.

In ScoreListAdapter2's getView, the holder pattern reuses row views. When itemXuehao is an empty string, holder.numView is set to GONE. When it is non-empty, only the text is set and visibility is never touched. So a recycled row that was once hidden keeps numView GONE even after it gets a real number. Visibility is sticky across reuse, and only one branch sets it.

The fix is to set numView to VISIBLE in the non-empty branch before setting the text, so each branch fully defines the state it cares about. I'm leaving the null case as it is, because it does nothing today and changing it is a separate decision. That means a null number on a recycled row still shows whatever the row held before, which is worth noting. I'll also update the comment above the branch. A test should bind an empty-number item and then a numbered item to the same convertView, and assert that numView is visible and shows the number.